The track-details code calls the player's helpers through opaque names like access$5300, access$5500 and access$5100, so nobody can tell what each call does. Maintainers want these calls to say what they do, so the dialog flow can be read and reviewed without tracing numbered helpers.

In this Runnable, run() removes dialog 3 and calls two numbered static helpers on the player. It then fills detailTitle and detailUrl from the item and blanks artist, album, year and comment. It calls a third helper, sets detailsReady and shows dialog 2. Judging by where they sit, access$5300 probably ends the pending track-info lookup, access$5500 removes the existing details dialog, and access$5100 pushes the detail fields into that dialog. I name them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. Adding wrapper methods would leave the numbered names alive, so I rename the helpers in place. Every caller has to follow.

The same calls appear in the $17 DetailsCallback and $18 Runnable classes of each Audioplayer variant, and all of them have to be updated together. Only the names change. The call order stays the same: the dialog is filled and detailsReady is set before showDialog(2). A build across the variants checks the renames, and a test should confirm that dialog 2 opens with blank fields apart from title and url.